The auto-close handler for the maxi player constructs its RxJava operators through short, unclear class names such as g_2 and n_2. Reading the code, you cannot tell that one is a filter and the other wraps an action in a completable. These references should use RxJava's descriptive operator class names, matching the rename under way across the codebase, with no change in behaviour.

Today, the non-radio branch of TalveRelAutoCloseHandler builds its chain in three steps. It takes the empty-queue stream from observeIsEmptyPlayQueueUseCase, debounced with h(50L, MILLISECONDS). It passes that through n_2 with a predicate that keeps only true values. It then hands each emission to q_2, whose mapper wraps closeTalveRelUseCase.run() in g_2. Other classes being updated alongside this one show the meaning of those names: n_2 becomes ObservableFilter and g_2 becomes CompletableFromAction. Because their constructor arguments are unchanged, this is a straight substitution.

I will swap the two imports and the two call sites. I will keep the predicate, the 50 ms debounce and the q_2 flat-map as they are, and leave e_2, f and q_2 alone because no mapping for them is fixed here. Only the imports, not their positions, matter. The stale g_2 and n_2 imports must go or they will dangle. There is no runtime difference, so a test only needs to confirm that the handler still compiles. It should also confirm that an empty queue, and only an empty queue, triggers closeTalveRelUseCase, and never during a live radio session.